In the order submission screen, the block that sizes the ticket list to fit all its rows stores the list's adapter in a variable named `homeAdapter`. The name suggests it belongs to a home screen, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Once `tickInfos` is non-null, the code sets a `TicketAdapter` on `listview`, reads the adapter back as a `ListAdapter`, and measures every row with unspecified specs. It sums the measured heights and adds the divider height times one less than the count. The result goes into the list's layout params so the list shows in full. The local that holds the adapter is called `homeAdapter`. That name was probably carried over from similar code for a home screen, and here it hints at a different adapter than the ticket one.

I'll rename it to `listAdapter` at every use: the null check, the `getCount()` calls for the loop bound and the divider term, and `getView` in the loop. The new name says plainly that it is the list's adapter. Nothing else changes. The measuring logic, the null guard and the height formula stay exactly as they are, so no test needs to change. Since the variable is local, nothing outside this block is affected.